In stage 19, the dirty mouth's pieces can be cut either by tapping or by dragging the scissors. Depending on which way a piece is finished, the game misbehaves. A piece finished by a drag can count toward the combo more than once, because later drag events keep treating it as uncut. A piece finished by a tap does not tell the mouth that its cut is done, so the teeth stage may never start. Cutting the last piece should count exactly once and move the mouth on to the teeth, whichever way the player cuts.

DirtyCuttable has two places where a piece reaches its final cut. In the tap branch, the second cut sets life to 0 and finish to true, removes the piece from the scene's block list, calls combo on the screen and fades it out. It never calls mouth.finishCuts, and the comment there says the release path does that instead. In the drag branch, any event that does not take the partial-cut path falls into a bare else. That else sets life to 0, marks the piece finished, calls mouth.finishCuts and, probably, counts a combo. Because nothing checks life there, a piece that is already finished can run through the finishing code again if more drag events or a release reach it.

My fix is to make both paths do the same thing, once. The tap branch gets its own mouth.finishCuts call, so the mouth learns that a piece is finished no matter which gesture did it. The drag else becomes else if (life == 1), so only the move from one life to zero finishes the piece. After that, extra events on a finished piece do nothing. I am not adding a finished check at the top of the handlers. That would be a wider change to code that also handles the partial cut, and the life counter already tracks exactly the state I need.

The edge cases are mixed gestures: one piece finished by taps and the other by a drag. I also have to make sure finishCuts is not called twice for the same piece. It probably checks whether every piece is done before it starts the teeth bond. That is worth a look, since it will now be reached from both branches.

The test plays stage 19 with the scissors. It first kills every piece, as a finished injection would leave them. It finishes the first piece with two taps and taps the second once. It then drags on the second piece for 50 move events, which is the count that makes the cut. It asserts three things: the last piece is finished, Comman.combo rose by exactly one during the drag, and the teeth Bond is in BondState.init.